The community API interface declares its Retrofit methods with an unclear return type, `b0`, and takes `ApiResponse` from `network.http`. The rest of the community code is moving to RxJava's `io.reactivex.Observable` and to `common.net.ApiResponse`. Until the interface follows, the repository that passes these calls straight through cannot match it, and anyone reading the interface cannot tell what kind of stream a call returns. Every endpoint should return `Observable<ApiResponse<...>>`, with the same HTTP methods, paths, headers and parameters as today, so the module builds on one response type and one Rx type.

Every method in `CommunityApi` returns `b0<ApiResponse<T>>`. The type is imported from `f.a.b0`, and `ApiResponse` is imported from `network.http`. The name `b0` says nothing about what it is. The calling code treats it as a reactive stream: the data loader chains `subscribeOn`, `observeOn` and `subscribe(new BaseObserver<...>)` on the values the repository hands back, and the repository's methods simply return `api.xxx(...)`. The interface and the repository therefore have to declare the same types.

The repository is switching to `io.reactivex.Observable` and `common.net.ApiResponse`. The data loader is switching to `Schedulers.io()` in place of an equally unclear scheduler call. If the interface keeps `b0` and the old `ApiResponse`, each pass-through method in `CommunityRepository` stops compiling. So the need here is consistency, not new behaviour: the interface has to speak the same types as its only direct consumer.

I am choosing `Observable` rather than `Single` or `Maybe`, even though each call yields at most one response. The consumers subscribe with `BaseObserver`, and that is probably an `Observer`, so a `Single` would force every call site to change its subscription. The repository is also already typed as `Observable`. Keeping the swap to a plain type substitution leaves all `@GET`, `@POST`, `@FormUrlEncoded`, `@Headers`, `@Query`, `@QueryMap`, `@Field` and `@Body` annotations exactly as they are, which keeps the wire behaviour identical. Only the return type and the two imports change.

Some cases need care even though their annotations stay the same. `getCloudLiveUrl` carries a `BaseUrl` header and an `Access-Token` header with a placeholder value, and both must stay untouched. `clearRecentSearchWords` is form-encoded, so its `city_id` and `source` go in the body. `getSelectableAttributes` sends `ids[]` per list element, and an empty list sends none. `getSpotFloors` nests `LinkedHashMap<String, List<PlaceSpotFloorModel>>` inside `ApiResponse`, and the generic nesting has to survive the edit without losing a bracket. For Retrofit to produce `io.reactivex.Observable` at runtime, the provider has to register an RxJava 2 call adapter factory. `RetrofitProvider` is moving to `common.net` in the same effort, and whether its adapter is the RxJava 2 one still needs a look.

Beyond this interface, the other pieces move together. `CommunityRepository` gets the same return types and imports. `CommunityDataLoader` moves to `Schedulers.io()` and from `BaseResponseModel` to `NewBaseViewModel`. It also calls the repository's `getSelectableAttributes`. `CommunityViewModel` retypes its LiveData fields. Anything else in the project that imports `f.a.b0` or `network.http.ApiResponse` for community calls probably needs the same treatment, and a search for those imports should turn it up.

A test should pin down two things. First, every method declared on `CommunityApi` returns `io.reactivex.Observable`, with `common.net.ApiResponse` as its type argument; a reflection check over the declared methods covers this cheaply. Second, the requests are unchanged. Build the interface through Retrofit against a mock server, then check the following:
- the path and query for a few representative calls;
- the form body of `clearRecentSearchWords`;
- the repeated `ids[]` parameters, including the empty-list case;
- that the `BaseUrl` and `Access-Token` headers on `getCloudLiveUrl` still go out.